The networking client that gets injected is still typed as the project's own ApiClient wrapper. Consumers such as LevelUpBonusUseCase, TappleApiDefinitionImpl and ApiRepository should receive the Ktor HttpClient directly, so that dependency wiring matches the client those classes now expect and the build stays consistent.

Right now the switching provider casts whatever the delegate yields to ApiClient before handing it to LevelUpBonusUseCase (case 12) and TappleApiDefinitionImpl (case 28). It does the same in the default branch that builds ApiRepository, which covers every id outside 0 to 28, negatives included. The binding that produces that object is LkkProvider's createApiClient. Once it returns an io.ktor.client.HttpClient, casting it to ApiClient no longer matches, and the constructors are probably changing to take HttpClient as well. So I change those three casts to HttpClient and import io.ktor.client.HttpClient.

I keep the existing case ids and the default-branch behavior as they are, and only swap the type. The same swap is needed in SwitchingProvider3 for InvitationCouponApi. In LkkProvider it applies to createApiClient's return type, to the SurveyInflowRoutesRepository factory, and to VideoUploadClient. Any other ApiClient casts in the project still need a look. A test should check that ids 12 and 28, and an out-of-range id such as -1, each build their object from an HttpClient without a ClassCastException.